The group info adapter still uses the old support-library imports and the raw, untyped item adapter. It also asks members for their type through an accessor that the shared type interface is dropping. It has to build against AndroidX and the new generic adapter base, typed on its members and rows. The description, sub-header and member rows must keep the same layout choices as before.

Right now GroupDetailsInfoAdapter imports NonNull and RecyclerView from the android.support packages and extends BaseItemAdapter with no type arguments. It picks the view type by calling getTargetType on each NetworkMember. A SUB_HEADER member maps to the sub-header layout, UNKNOWN maps to the description, and every other type falls through to a member row. The project is moving to AndroidX, and BaseItemAdapter is becoming generic over item, presenter and view holder. The Typeable accessor is probably renamed from getTargetType to getType, since PinnedMessage and GroupsManager switch the same way. Left alone, this class would stop compiling.

The fix here is mechanical. I swap the imports, parameterise the base as NetworkMember, AdapterRow and RecyclerView.ViewHolder so that items.get returns a NetworkMember without a cast, and call getType. The order of the checks has to stay as it is, because SUB_HEADER is tested before UNKNOWN. The updates adapter needs the same treatment, and I should still check the other Typeable implementers. A test should confirm that SUB_HEADER, UNKNOWN and any other member type still map to the sub-header, description and member view types.